InheritedStyle still stores and returns the shape-appearance value for a text block's story as ShapeProperties7. The rest of the layout code now passes ShapeAppearanceImpl for this, so InheritedStyle no longer fits its callers. It should accept and hand back that type so chart text layout compiles and keeps working.

InheritedStyle keeps a parent StyleContainer, a story, base formatting and tab properties, a ShapeStyleRenderer and a scale. Only the story depends on the shape-properties type. Its field, constructor parameter and getStory return type are all declared as ShapeProperties7. Callers are moving to ShapeAppearanceImpl. LegendLayout and AxisLayout construct InheritedStyle with a fresh ShapeAppearanceImpl. BlockLayout's createGroup assigns getStory() to a ShapeAppearanceImpl local. ChartRenderHelper's resolveFillPaint and buildOutlineLayout take that type too. So InheritedStyle has to switch in step, or those call sites will not compile.

I am changing only the declared type in the three places. The assignments and plain getter stay as they are, and nothing else about construction or caching changes. I considered converting between the two types inside the class, but every neighbour now uses the new type directly, so a plain retype is cleaner. Other users of getStory() probably still need a look. A compile of the package, plus an existing legend or axis layout test that builds the shape, should confirm fill and outline still resolve from the story.